The rename-preset dialog action holds its owning presets fragment under a field called `adapter`. That name suggests a list adapter and misleads anyone reading or maintaining the code. The field should be named for what it actually holds, so the code is easier to follow, and rename behaviour should not change.

RenamePresetAction takes a MaterialDialog, a PresetsManageFragment, the PresetEntity and an index. It is invoked as a Function1<MaterialDialog, Unit>. When the input text is non-empty, it reaches into the fragment's presetsViewModel and launches insertPresetInfo(preset, text, index) in viewModelScope. The constructor parameter typed as the fragment is named `adapter`, which wrongly suggests a RecyclerView adapter. I'm renaming it to `fragment` and updating its single use where the view model is fetched.

The logic stays exactly as it is. Empty input is still ignored, whitespace-only text is still saved, and the same view model call runs. Callers probably pass the constructor argument by position. Any that use the named argument `adapter =` would break, so I still need to check the construction sites. Nothing new needs a test. Existing behaviour checks on renaming should pass unchanged.